The shared helper class M1_2 exposes single-letter members: fields o and p, and methods A, D and I for reading, checking and writing preferences. Callers across the app's activities and fragments are hard to read because nothing says what each member does. The members should have descriptive names so that call sites explain themselves, with behaviour left exactly as it is.

M1_2 does two jobs. One constructor wraps the app's SharedPreferences, opened with the package name. The other holds a TextView and a LinearLayout in the Object fields o and p. AffirmationActivity casts o to set the affirmation text and casts p to add the banner AdView. A reads a value and picks the getter from the default's class. D checks whether a key exists. I writes a value and picks the setter from the value's class. These names make call sites in DashBoardNewActivity, NotificationPermissionActivity, HoroscopeDetailActivity and MyNumbers cryptic. I'll rename the fields to affirmationText and adContainer, and the methods to get, contains and put, matching what SharedPreferences itself calls them.

Splitting the class into a preferences helper and a view holder would be cleaner. It would also touch constructors and field types everywhere, so this stays a pure rename. Argument order (value or default first, key second) and all cast and dispatch logic remain unchanged. Every caller has to be updated in the same change, and other users of these members probably exist and still need a check. There is no behaviour to test. Compiling cleanly, with existing flows such as the card-of-the-day rotation still working, is the check that matters.